The sync parser needs its record handling pinned down with a test. When a transfer from the band ends partway through a record, the partial tail should be dropped, not read as a bogus record with zeroed or stray values. Sleep entries separated by a long gap, such as five hours, should count as separate nights instead of one impossibly long one. A data type with nothing synced should produce no list at all, not an empty one. Without coverage, these behaviours can silently regress and corrupt users' history.

SyncDataParser takes an int, a list of raw byte arrays and a third argument, and exposes parseStep, parseSleep and parseHeartRate. What the first and third arguments mean is unclear to me. Passing 1, 2 or 3 with null for the last is probably enough here, but I should check that. The risky parts are the edges of the byte stream and the grouping of sleep into nights. A sync that stops mid-record is realistic over BLE. If the step loop only checks that a timestamp fits before reading the counts that follow, it either reads past the end or makes up a record. I want to pin the contract that an incomplete record is simply dropped.

I build the inputs with PacketCodec.encodeTimestamp rather than writing timestamp bytes by hand, so the test follows the codec's real encoding. I round the base time to whole seconds because the encoding probably loses milliseconds, and round-tripping t has to compare equal. The step stream is one full record (timestamp, then six bytes meant to carry 100 steps) followed by a second timestamp with nothing after it. I expect one Step with getStep 100 and getTimeStamp equal to t. For sleep I encode deep, then light five minutes later, then deep five hours after the start. That should give two Sleep entries, the first holding two items. I don't state an exact gap threshold, only that five hours must split.

Last, an empty list given to the parser should make parseHeartRate return null. Callers may rely on null meaning "nothing synced" as different from an empty night or day, so that deserves an assertion too. A small concat helper keeps the byte building readable.